AudioRouteMessage2 is written against a set of unclearly named base types and helpers (alfq, algv, algg, alhd, alhe, alfk) and not against the standard protobuf-lite runtime. As a result it cannot be built or used with the published com.google.protobuf library. Other message classes in the package are being moved to that runtime, so this one needs to follow. It should extend the standard lite message base, keep its fields and message-info table unchanged, and behave the same for building, parsing and default-instance lookup.

Today AudioRouteMessage2 extends alfq and implements algv. It registers its default instance through alfq.Q and sets its repeated field d to alhd.a. It dispatches through an override a(int method, Object arg) that switches on method - 1. Case 2 returns an alhe message-info object, case 3 a new instance, case 4 an alfk builder, case 5 the default instance and case 6 the parser from alfq.M. None of these names exist in the standard runtime, so the class is bound to whatever local layer provides them. The sibling classes (ItemList3, StringList, RangeList, EmptyRequest, ProtoListMessage) are being moved to GeneratedMessageLite in the same way, so I'm following that pattern exactly.

I'll extend GeneratedMessageLite<AudioRouteMessage2, ProtoBuilder<AudioRouteMessage2>> and implement MessageLiteOrBuilder. I'll type d as Internal.ProtobufList, initialised from emptyProtobufList(), and register through registerDefaultInstance. One option is to rewrite the switch over MethodToInvoke constants. I'd rather keep the existing numbering, because the case bodies and the objects table then stay as they are. So I derive method from invoked.ordinal() + 1 and keep switching on method - 1. That only holds if the enum ordinals line up with the old codes, which probably needs a check against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED must be answered with (byte) 1 before the switch, since it has no old counterpart. For the parser I return a DefaultInstanceBasedParser over defaultInstance in place of alfq.M.

ProtoBuilder has to exist as a generic builder type, and I still need to check that. A test should round-trip a populated message, including the RttSessionConfig field z and the list d, through serialize and parse. It should also confirm that newBuilder, getDefaultInstance and isInitialized behave sensibly.